Test helpers are duplicated across the suite. The link-clicking helper only exists for screen tests, so other tests such as the dialog test hand-roll the same span lookup. Setting up a validated network is also copied inline in several places. Both should be shared by all app tests.

Right now ScreenTestBase has clickLink. It takes the TextView's text as a Spanned, finds the ClickableSpan whose covered text matches, clicks it, calls idle, and fails if no span matches. LottieDialogsTest extends AppTestBase, not ScreenTestBase, so it repeats that span search itself and clicks links[0] after an equality check. In the same way, CloudJobsTest and the Start harness each build a ShadowNetworkCapabilities with a transport plus INTERNET and VALIDATED and attach it to the active network.

I'm moving clickLink up into AppTestBase without changing its behavior. ScreenTestBase extends AppTestBase, so screen tests keep their callers unchanged. I'm also adding a static validatedNetwork(app, transport) there. It is static so Start, which is not a subclass, can call it through AppTestBase. ScreenTestBase then drops the imports it no longer uses (fail, Spanned, ClickableSpan, TextView). The existing tests cover this: the Lottie dialog test must still start the tips intent, and the cloud jobs tests must still see wifi.